The video screen's code uses names that mislead. The object built from a launched lecture is called `course`, although it holds one lecture's data. The red error toast is called a dialog. The method that configures the action bar's home/up buttons has a name that suggests it sets up a controller. Callbacks use meaningless parameter names such as `ac`, `i`, `i1` and `i2`. One comment says the description is used as the poster fallback, but the code uses the image.

The names and that comment should match what the code does, so the point/progress chain is easier to follow. Behaviour must stay exactly the same.

Right now VideoActivity keeps an ItemInfo field named `course`. It is filled field by field from a `Lecture` extra: course id, url as html, key as poster, id as both id and key, subtitle as name, description as content, and tag as type. It is then passed into verifyAccess, submitPoint, loadUserCourses and submitProgress, each of which names its parameter `course` too. Anyone reading submitPoint sees `course.getKey()` posted as the "Point" key and reasonably assumes a course key. In fact it is the lecture's id. The doc comments already have to explain that "the course field" is only set on the Lecture path. The name is the actual source of confusion, so I'm renaming the field and every parameter to `lectureItem`.

The other names have the same problem on a smaller scale. `errorDialog` is a ToastHelper with a red background that only ever calls `show(...)`, so `errorToast` describes it. `setupController` only enables display-home-as-up and show-home on the support action bar, wrapped in a try that logs failures. `setupActionBar` says that. `giveIntent` becomes plain `intent`. The callback parameters get the conventional names: `mp` for onCompletion, and `holder, format, width, height` for surfaceChanged. The comment on the poster fallback is simply wrong, because the fallback expression is `video.image`, so it should say the image is used.

I considered collapsing the shadowing, since every chain method takes an ItemInfo parameter with the same name as the field. I could drop the parameters and read the field directly. I'm not doing that here. It changes method signatures beyond a rename, and the parameters make the data flow through the Volley callbacks explicit. Inside the anonymous listeners, `loadUserCourses(lectureItem)` and `submitProgress(lectureItem)` still bind to the enclosing final parameter, just as `course` did. So the rename keeps the same binding, and the field is shadowed in exactly the same places as before.

I'm deliberately leaving all log and user-facing strings alone. The "onCompletion ac " log prefix, the "onCompletion ac hien nut" log and the Vietnamese error toast text stay as they are. Only the variable concatenated into the first log changes name. That keeps logcat filtering and what users see identical. The guard in verifyAccess (token non-null, user id not -99, expired token clears data and opens FirstActivity) and the nextButtonShown/hasSectionName check in onCompletion are untouched.

`errorDialog` is a public field and `setupController` is a public method. Before committing, I need to look at whether any other class, layout binding or test references them by name. If something does, it has to be renamed together with this file, or the build breaks. The surfaceChanged and onCompletion renames are safe because they are overrides, where only types matter. Every use of `errorDialog` inside the file (creation, background colour, the delayed error after load failure, and the output-path check in the download code) must move to `errorToast`. Otherwise the project won't compile, and compiling is the main check here.

As for tests, this is a pure rename, so anything meaningful should already pass unchanged. If I add coverage, it should pin down that submitPoint posts courseId and key taken from the ItemInfo built from the Lecture (key equal to lecture id, value "1", type "Point"). It should also check that submitProgress posts the lecture's courseId with type "Progress" and the completed-lecture count. A test that launches with a "video" extra instead of "Lecture" would confirm `lectureItem` stays null on that path, exactly as `course` did.